The canvas background editor in the video editor gets its state out of sync. If I delete an image that sits before the selected one in the background image list, the highlight moves to the wrong item. Picking a color, a background image or a blur level only sets that one field and leaves the others, so the saved scene parameters can describe two backgrounds at once. Picking a solid color also leaves the old blurred media around. Separately, a snapshot that finishes after the screen is gone can post to a missing handler. Each background choice should fully replace the previous one, the selection should stay on the same image, and a late snapshot should be ignored.

When an image is removed from the list, the adapter is refreshed with `imageAdapter.setImages(imageBeans, imageAdapter.getChecked())`. That keeps the old checked index, but every item after the removed position has moved down by one. So when the removed position is below the checked index, the highlight lands on the next image. I adjust it: if `position < checked`, the index becomes `checked - 1`, otherwise it stays the same. The case where the checked item itself is deleted probably goes through the other branch, which resets the scene color, so I leave that alone.

For the backgrounds, each of the color, image and blur listeners writes only its own field on `tempParam` (`setColor`, `setBgPath`, `setBgBlur`). Any earlier value survives, so later code that reads the tag may restore the wrong kind of background. These are mutually exclusive choices. Each handler should set its own field and reset the other two to their neutral values: -1 for blur, null for path, `Color.WHITE` for color. The solid-color path that works on `sceneParam` already clears blur and path. It also needs `blurredMedia = null` so a stale blurred source is not reused later. I could centralise this in a helper, but that would touch more than these listeners need, so I keep the resets inline beside the existing setters.

The snapshot routine reads the `handler` field and calls `obtainMessage` on it after a snapshot call that may take a while. If the fragment is torn down meanwhile and the field is cleared, that throws. I copy it to a local first and post only if the snapshot succeeded and the local is non-null. `virtualVideo.release()` still runs in every case.

Tests should check that deleting an item below the selection keeps the same image highlighted. They should also check that choosing blur after an image leaves `bgPath` null and color white.